The tenant card's two-card row gets its row scope from the unclear type y.q0_2. That makes the weighting code hard to read and out of step with screens that name the real Compose RowScope. The row should use RowScope directly while both cards still split the width equally.

In TenantCardKt the row body takes its scope from y.q0_2.INSTANCE. It then calls weight(base, 1.0F, true) on that scope for the first card. The comment says both cards take weight 1 with fill, so they share the row width equally. The name y.q0_2 says nothing about what the type is. The weight calls only make sense once you know it is the row scope. Other composables such as ClosureHeaderItem, SummaryCardContent, DashboardCards, BackupScreenLambda and LoanDetailContent are moving to androidx.compose.foundation.layout.RowScope in the same way. This file should match them.

The fix is small. I import RowScope and declare rowScope as RowScope.INSTANCE. The weight calls, their arguments and the equal-split behaviour stay as they are. I am not adding a wrapper or alias for y.q0_2, since that would keep the unclear name around. Other y.q0_2 uses in this file, if any, still need a look. A test should confirm that the two cards still render at equal width.